The throw helpers in ThrowHelper are hard to read and easy to misuse because their parameters carry meaningless names like obj, obj2, str, i and th. Several methods put the message prefix last and the value first, and the names give no hint of that order. A stray "integrator" comment also sits above run() and explains nothing. I want every parameter named for its role (prefix, message, value, cause, and first, second and so on), and the leftover comment gone. Thrown types, message text and call sites must stay exactly as they are.

Each static method in ThrowHelper builds a message and throws. Most start a StringBuilder from a string and append one or more objects or ints to it. throwIllegalStateWithCause concatenates onto an empty string and passes a Throwable along as the cause. throwIo and throwIoWithValue throw an IOException inside a try and hand it to sneakyThrow from the catch, so a checked exception escapes without being declared. The logic is fine. The problem is the parameter names: obj, obj2, str, i, i2 and th say nothing about what each argument does in the message.

The order is what makes this matter. In throwDependency, throwIllegalStateMessage, throwIllegalStateWithValue, throwIoWithValue and throwJsonSyntax the string that seeds the StringBuilder comes last, after the values. In throwIllegalArgumentFormat and throwIllegalArgumentWithValues it comes first. throwIllegalState takes an int and then the string. With a name like str a caller cannot tell whether the string is the whole message or a prefix, and could easily swap arguments. So I will call the seed string prefix wherever it is the start of a built message. I will call it message where it is passed through unchanged, as in throwIllegalArgument, throwNullPointer, throwIo and throwRuntime.

For the appended pieces I will use first, second, third and fourth when there are several, and value when there is only one. Throwables passed into a constructor become cause. The variable caught in the sneaky-throw blocks becomes e. The constructor's int becomes type, to match the field it assigns. I am not reordering the parameters or merging the near-duplicate methods. That would change signatures and force every caller to change. A rename keeps the bytecode-level signatures identical, so callers in other files keep compiling without any edit.

A few behaviours have to survive untouched. throwLengthTooLarge appends both ints with no separator, so its doc comment's example "Length too large: 1234" must stay true. throwIllegalStateWithCause starts from "" so a null first part prints as "null", unlike the StringBuilder(prefix) methods, which would fail on a null prefix. I am not changing either form. The sneakyThrow pattern stays as it is, and only the catch variable gets a new name. The comment on run() about kind 23 and the WarnPopupController dismiss action stays. The bare "// integrator" line above it goes, since it says nothing useful.

Nothing else should need to change. Java passes arguments by position, so callers are unaffected. The only possible exposure would be code that reads parameter names by reflection under the -parameters compiler flag. That seems unlikely for a throw helper, but it is worth a quick search.

A test should pin the observable contract rather than the names. Each method should throw the expected exception type, with the message equal to the prefix followed by the appended values in order. throwLengthTooLarge(12, 34) should give "Length too large: 1234". throwIllegalStateWithCause should keep the given Throwable as getCause() and render null parts as "null". throwIo and throwIoWithValue should surface a real IOException with the expected message. throwRuntime should keep its cause. If those checks pass both before and after the rename, the change is purely cosmetic, which is the intent.